In the orientation plugin's setup, the local holding the activity's Android `Configuration` is called `config`. In a player plugin that name easily reads as plugin or player settings. Please give it a clearer name so readers know it is the screen configuration, with no change in behaviour.

At the end of setup, the code registers the rotation observer. It then reads the activity's resources configuration into a local named `config` and checks whether `orientation` equals `ORIENTATION_LANDSCAPE`. If it does, it switches the screen mode to full through `ModeManager.changeScreenMode(playerContext, 1)`. Finally it passes the same object to `applyConfiguration`. The logic is fine. The problem is the name: in plugin code, `config` suggests plugin or player settings rather than an Android `Configuration`.

I'll rename the local to `configuration` and update its three uses: the orientation check, the declaration, and the `applyConfiguration` call. The condition, the mode switch and the order stay as they are, so landscape entry still goes full screen before the layout is applied. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that behaviour is unchanged: opening in landscape still switches the mode first, and portrait does not.